When goods list requests overlap on the goods list screen, a slow older response can land after a newer one. For example, a load-more can finish after a sort change or pull-to-refresh, and it then overwrites or corrupts the list. Only the latest request's response should update the list.

Right now each goods list load builds a fresh BaseObserver, adds it to mDisposable, and subscribes the getGoodsList call, with callbacks delivered on the main thread. Nothing ties a response to the request that is currently wanted. If a load-more is still in flight when the user changes sort or refreshes, both success callbacks run, in whatever order the network returns them. The stale one then stops the refresh spinner, applies its data against the current page and sort state, and leaves the list mixed or wrong. Disposing the older observer would also work, but it is in the shared mDisposable along with other subscriptions, so picking it out is messier.

Instead I'll keep a reference to the most recent observer in a field, set right after adding it to mDisposable. At the top of success I'll return early when that field isn't this observer. Because everything runs on the main thread, no synchronization is needed. ShoppingItemFragment and SearchGoodsActivity have the same pattern and get the same guard. The error path probably needs a look too, since it isn't guarded. A test should fire a load-more and then a sort, complete them in reverse order, and check that only the sort's data is shown.